The field that holds the pending flash-mode write in Main is named as if it hides something, but it only saves the chosen flash mode to preferences after a pause. The misleading name confuses anyone reading or maintaining the flash-toggle code. Its name should say what it actually does.

In the flash toggle handler, when a handler exists, each tap removes any pending callback held in flashHideTask. It then posts a new Runnable that stores flashMode under "TorroDor"/"Flash_Mode" via PrefsHelper.putPreference after 2000 ms. That debounces the write so only the final mode is saved. Nothing in that Runnable hides anything. The name suggests UI visibility work and invites someone to reuse or cancel it for the wrong reason. I'll rename the field to flashSaveTask, matching the existing comment about the pending write.

This is a pure rename. The removeCallbacks, null reset, Runnable body and the 2000 ms delay stay exactly as they are, so behavior does not change. I still need to search the rest of the class for other uses of flashHideTask, such as cleanup in lifecycle callbacks, and rename those too so it compiles. No new test is needed beyond confirming that rapid taps still save only the last mode.